Importing a profile leaves its temporary working area behind: the cleanup only attempts a plain single-file delete, which does not clear a directory with files in it, and that area now holds more than one file. The importer also no longer matches the fetch path that calls it, which passes plain fetch options and a plain progress function and reads the stage and error from a failed import. Imports should clean up fully, even when cancelled, and should report whether the content arrived without a decryption key.

Today importProfile holds ProviderConfigLoader.copyMutex, decrypts the encrypted file straight into processingFile with AesCfbDecryptor.decryptTo, and then has ConfigOverrideGenerator.prepareProvider copy things back. On failure it returns a FailureResult, and its finally block calls processingFile.delete() under NonCancellable. The engine fetch now writes its validated configuration into a processing directory, so a plain delete probably fails on a non-empty directory and leaves files behind. The cleanup has to be deleteRecursively(), still inside NonCancellable + Dispatchers.IO, so a cancelled import also clears the directory.

I want both the load and the copy-back to go through ProviderConfigLoader: loadProviders(processingFile, encryptedFile, decryptAesKey, true) before the fetch, and copyProviders(processingFile, encryptedFile) after the content has been read. That keeps the work on the prepared copy with the same object whose copyMutex the import already holds, rather than splitting it across the decryptor and the override generator. The meaning of the trailing true is unclear and needs a look before I rely on it. The key can be null, which is what ProfileFetching.fetchProfile passes, so loadProviders has to handle that case. SuccessResult gains a fourth argument, decryptAesKey == null, so callers can tell a plaintext import from a decrypted one.

The signature takes FetchOptions and a (ProfileUpdate) -> Any? callback, matching ProcessStarter.createProcess and the callers in ProfileFetching and FetchWithDelayAction. A failure now returns FetchFailure, which fetchProfile checks for and reads action and error from. SuccessResult's constructor and every other caller of the old result types still need a look. CancellationException keeps being rethrown. Tests should check that the processing directory is gone after success, after failure and after cancellation, that the null-key flag is set correctly, and that a failed import yields a FetchFailure carrying its stage and any fallback content.